The participant fee section of the charges-and-fees output has two problems. The special-pricing included text only gets appended when that text is empty, so real included text never shows up. The band lookup also compares the expected participant count against a wrongly resolved band maximum, so it picks the wrong fee band. Both should produce correct fee statements.

In the participant fee statement, the branch after the threshold case runs when specialPricingIncText equals the empty string. That branch adds spacing with ENTER_WITH_SPACE_BEFORE_SIX_FONT_SIZE_NINE and then the included text. So it fires only when there is nothing to add and is skipped when there is something. The check is inverted, and negating it fixes it, so the spacing and text appear only when the text is non-empty. A test should cover both the empty and the non-empty case and check the output.

The band loop compares mqBean.getIntValue("XPCTNPRT") with mqBean.getIntValue(...) called on the PF-BAND-MAX string. That string is a value, not a field name, so the bean lookup probably returns something meaningless. The value already sits in the band's HashMap, so I parse it directly with Integer.parseInt. If PF-BAND-MAX is missing or non-numeric, that now throws, and I still need to check whether the data guarantees it. A test should confirm that a participant count at the boundary picks the lowest band whose max is at least that count, and that it falls back to the last used slot otherwise.